In OperationViewModel, the two flags `isScanning` and `isCleaning` mean the opposite of their names. Each holds true once the scan or clean has finished, not while it is running, and the comments beside them already say "finished". Because of this, readers misread the code. The cooler page's comment even says cleaning starts "while scanning is still active", when it really waits for the scan to end. The flags should be named for what they mean, and runtime behaviour should stay exactly as it is.

Today `startScanMemory` posts false to `isScanning`, loads the process list, posts that list, and then posts true. `startCleanMemory` works the same way with `isCleaning`. It posts false first and posts true on every exit. That includes the early return for a null list, the early return when `count < 0` on an empty list, and the end of the do-while. So true always means "done". The inline comments ("是否扫描完成", "是否清理完成") say so too. Only the identifiers suggest "in progress". The cooler page's gate, `isScanning.value == true`, therefore starts cleaning after the scan, and its comment describes the reverse.

I could instead flip the values so they match the current names. That would change what every observer sees and would mean inverting every check. Renaming to `isScanFinish` and `isCleanFinish` leaves the posted values and their order alone, so the risk is lower. I also keep the ordering where the list is posted before the scan flag turns true, and I update the comment that mentions it.

Every reference has to move with the rename. That means the cooler-page check in OperationActivity, whose comment I rewrite to say it waits for the scan to finish, and the existing test. Any other observers in the project probably need a look too. While I'm in the activity, I'll rename the unclear `mIntNumber` lambda parameter to `value`.

The test should still pin the empty-list path. After it runs, `isCleanFinish` should become true, nothing should be killed, and `currentReleaseProcessName` should stay "".